The hand-written Moshi adapters for Comment and other models call their null and missing-property helpers and the default-constructor marker through a project-local ConstructorMarkerHolder. Some files import it from jsonutil and others from jsonsupport. Moshi's own internal Util already provides these helpers. The adapters should rely on Moshi's helpers so there is one consistent source and no duplicated local shim.

CommentJsonAdapter currently imports jsonutil.ConstructorMarkerHolder. It uses that class in three places. One is to throw unexpectedNull when commentLike or childrenCount come back as an explicit JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same thing, but one of them imports the holder from a different package, jsonsupport. That is fragile and duplicates what Moshi already ships in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The fix is to point every adapter at Util, not to merge the two local holders into one. Util is what generated Moshi adapters use, and it is probably the type the marker is meant to match.

In this file the change is mechanical. The import is swapped and the three call sites are renamed. The mask bit handling, the constructor parameter list and the null-versus-absent semantics stay exactly as they are. ProjectBeanJsonAdapter also uses missingProperty, and that has to move over too. Once nothing references the local holders, they can probably be deleted, but I still need to check for other callers. A test should confirm three things. A JSON null for commentLike throws, not falls back. An absent key still yields the default. The defaults constructor is still found and invoked with the expected mask.